The remote session controller's public interface is being reorganised, and the remote detail page still calls it the old way, so the page no longer lines up with it. The page should keep its current behaviour for session summaries, visibility and presence reporting, artifact previews and widget prompts. One gap also needs closing. When a user opens a file from the artifact list and no preview can be produced for it, the page should show the usual "file unavailable" message. It should not carry on as if a preview request exists. This keeps the list path consistent with the direct preview path.

Today `RemoteDetailPage` talks to its controller through a handful of calls: `updateSession` for summaries, `updatePresence` whenever foreground or peek state changes, `artifactListPreviewRequest` and `artifactPreviewRequest` for file previews, and `widgetAction` and `dismissWidgetAction` for widget prompts. The controller side is being renamed and reshaped elsewhere. The page has to follow. Otherwise it will not compile against the new surface, and callers reading the controller will find names that no longer match what the page uses.

Most of this is a mechanical mapping. `updateSession` forwards to `updateSummary`. Every `updatePresence` call becomes `setVisibility` with the same arguments: `foregroundRequested || peekVisible` together with `foregroundActive` in the peek, foreground and resume paths, and a bare `false` in the revocation path. `widgetAction` becomes `selectWidgetOption`, and the three dismiss sites become `dismissWidget`. `confirmWidgetAction` keeps its name, so that call stays as it is. I'm keeping all the guards around these calls exactly as they are. The `!closed && !accessRevoked` checks still gate visibility updates. The revocation path still forces visibility off before going read-only. A file-target prompt whose file name cannot be resolved is still dismissed before `showFileUnavailable`.

The one real behavioural point is the artifact list path. The old `artifactListPreviewRequest` result went straight into `pending`, with no null check. The replacement, `cachedArtifactPreview`, can return null. That is probably when nothing usable is cached for the selected id on that transport. So I need the same treatment the direct path already has: if the request is null, call `showFileUnavailable()` and return before `pending` is assigned. The check has to come before the ownership comment's region starts. There is nothing to close yet, and assigning null to `pending` would only muddy the cleanup logic in the failure handler.

I could instead have the controller throw when nothing is cached, and let the existing catch handle it. That would route an ordinary "not available" case through error handling. It would also diverge from the direct preview path, which already uses a nullable result plus `showFileUnavailable`. Mirroring that pattern keeps both paths readable side by side. For the direct path I'm annotating the local as `DesktopRemoteArtifactPreviewRequest?`, so the nullable contract of `artifactPreview` is explicit at the call site. The existing null check there stays.

Edge cases: the list path already bails out with `showFileUnavailable` when the selection or transport is missing. The new null return is just one more exit of the same kind, before any window is created. In the widget flow, `selectWidgetOption` returning null still silently ends `showWidgetAction`. The sheet callbacks still close the sheet only when `widgetSheet === issued` before dismissing, so a stale sheet's callback can't close a newer one. Other callers of the old controller names, such as other pages or tests, probably need the same renames. I still need to search the project for them.

Tests should pin three things. First, opening an artifact from the list when the controller has no cached preview shows the unavailable message, opens no window, and leaves nothing pending. Second, visibility is still reported with the combined foreground-or-peek flag and the active flag, and it is forced to false on revocation. Third, an unresolvable file target in a widget prompt is dismissed through the new dismiss call before the unavailable message appears.